UUID encoding is reached through a class named UuidSerializer2, and that name is confusing and suggests a duplicate or second variant. Every codec and protocol path should refer to the UUID serializer by a single plain name, UuidSerializer. The bits on the wire must not change.

In RecordSerializer, read takes a 16-bit index, then the UUID through UuidSerializer2.INSTANCE, then a 16-bit data length. write mirrors that order. Many other codecs reach the same class too: CompositeSerializer, SingleFieldSerializer, IdentifierCodec, SessionInfoSerializer, the Protocol and FriendProtocol senders, AbstractUdpPacketHandler, the MapCodec in GameSettings, and more. Some use INSTANCE and others use WRAPPER. The "2" suffix means nothing to a reader. I want the class to be plain UuidSerializer.

I'm renaming the class rather than adding an alias so that only one name is left. That means every reference has to move together, including the WRAPPER users, or the build breaks. I should still check whether another class called UuidSerializer already exists, because that would clash. This is only a rename: the field order, the 16-bit index and length, and the null-versus-zero handling in RecordSerializer all stay as they are. A round-trip test on RecordSerializer and one of the WRAPPER codecs should show the written bits are identical before and after.